View models currently pull their UI state type and saved-state delegate from a mix of packages. One says app.challenge.ChallengeState, others say Zb, app.state or screen. Saved-state helpers come from savedstate, util or app.savedstate under different names. This keeps the build fragile and the code confusing. All view models, including WordListViewModel, should use one shared UI state type and one saved-state property from consistent app packages, with behaviour unchanged.

WordListViewModel holds a MutableStateFlow of ChallengeState that starts as ChallengeState.Loading(). It exposes that flow as uiStateFlow and emits ChallengeState.Success with a WordListViewData titled "Your word lists" once the combined repository data arrives. It imports ChallengeState from app.challenge and SavedStateProperty from a bare savedstate package. The wider project is being moved onto a single state type, ChallengeState2 in app.challenge. Saved-state delegates are being moved onto app.savedstate.SavedStateProperty. Newsletter, score screen, suggestions and numbers view models are all moving the same way. This file has to follow, or the type exposed through its overridden uiStateFlow won't match the shared contract.

The work here is a rename. I swap the import and type parameters to ChallengeState2, and keep Loading() as the initial value and Success as the emitted value. I point the SavedStateProperty import at app.savedstate. The loading-then-success flow, the event buffering and the saved-state key handling should not change. I still need to check that the interface declaring uiStateFlow is updated to ChallengeState2, and that ChallengeState2 is non-generic here, as the usage suggests. I also need to check that any screen collecting this flow matches on the new type. A test should confirm the flow starts as Loading and moves to Success with the expected title and items.